CrashData's constructor null-checks and its equals method go through calls on sp.a_2 (l and c). The names give no hint of what those calls do. I want these checks expressed through the standard Kotlin runtime intrinsics, so readers can tell they are parameter null checks and null-safe equality. Behaviour should stay the same. The same cleanup is going on across other model classes.

Right now the CrashData constructor passes trace and crashId to sp.a_2.l along with a name string, before assigning the fields. equals compares trace and crashId with sp.a_2.c and compares crashRecordId and crashTime directly. From how they are used, l is probably a non-null parameter check and c a null-safe object equality. The unclear names are the problem. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these jobs, so I'll import it and switch each call over. I'll keep the parameter-name strings "trace" and "crashId" as they are, so any failure message still names the same argument.

I'm not adding a hand-written null check or using Objects.equals. That would change which exception type gets thrown, and keeping the Kotlin intrinsics fits the other classes being converted in the same pass. A test should check three things: a null trace or crashId is rejected in the constructor; equal field values compare equal; a difference in any single field makes equals false.